The anonymous Runnable bodies in the VNG manager's hide and show platform methods refer to the outer instance's members through the fully qualified form `IMSDKExtendVNGManager.this.mLoginManager`, `IMSDKExtendVNGManager.this.mContext` and `IMSDKExtendVNGManager.this.reportEvent`. This makes the eight-case position switch and the null-check branches hard to read and review. I want these two blocks to read like ordinary Java that uses the outer members directly. Behaviour must stay exactly the same: same login-manager calls, same position handling, same log lines and same error reports.

Both methods check that `mContext` is non-null and then post a Runnable to the UI thread with `runOnUiThread`. Inside the Runnable, the hide path calls `VNGButtonHide()` on the login manager when it exists. Otherwise it logs through `IMLogger.d` and calls `reportEvent("hidePlatform", "check M6_LoginManager", "error", new Properties())`. The show path switches on `position`. Cases 1 through 8 pass that number to `VNGButtonShow((Activity) mContext, n)` and the default case passes 1. A null login manager there leads to an `IMLogger.w` line and a `reportEvent` with "showPlatform". Every member access carries the `IMSDKExtendVNGManager.this.` prefix, and that prefix is what makes these blocks noisy.

Nothing is broken here. The need is readability. An anonymous inner class can reach outer fields and methods by simple name as long as nothing in the inner class shadows them. `Runnable` declares only `run()`, and the anonymous class declares no fields named `mLoginManager` or `mContext` and no method named `reportEvent`. So the simple names resolve to the same outer-instance members, and the compiler generates the same accesses. The qualified form is only needed when shadowing exists, and it doesn't here.

One option is to collapse the eight identical cases into a range check such as passing `position` when it lies between 1 and 8 and otherwise 1. The existing comment even describes that rule. I am deliberately not doing that now. It changes the control flow, and I want this pass to be purely mechanical so a reviewer can confirm equivalence at a glance. The switch, the `return` after it, and the fall-through to the logging lines all stay as they are. I'm also leaving alone the differing log levels, `d` for hide and `w` for show.

There are some edge cases to check. `position` is read inside the Runnable, so it must be final or effectively final in the enclosing method. That is already true, because it is used there today. Field reads still happen when the Runnable runs on the UI thread, not when it is posted, exactly as before. I should check that the outer class has no static member or import that the bare `reportEvent` could bind to instead. Other Runnables elsewhere in the class probably use the same qualified style. Converting them belongs to a separate pass, and nothing else has to change for this to compile.

Because behaviour is unchanged, tests should pin down what existing callers rely on. Hiding with a login manager present calls `VNGButtonHide` once. Showing with positions 1 through 8 forwards that exact value. Positions 0, 9 and negative numbers forward 1. A null login manager produces the "hidePlatform" or "showPlatform" error event with the "check M6_LoginManager" label and makes no button call.